Several local names in the audio file screens are misspelled or meaningless. In addTitleItem the variable is "titleIem". The Bundle passed to FileActionLauncher.openSwitchOrderSubmit is called "bundle1". Names like these make the navigation and submit code harder to read and review. I want them renamed so each name says what the value is, with no change in behaviour, the keys sent, or the screens opened.

In AllAudioFileActivity, addTitleItem builds a TitleItem into a local named titleIem. It sets the name with a " > " suffix, sets the path, adds the item to titleAdapter, and then scrolls titleRecyclerView. In the menu handler, the branch that opens the switch-order submit screen fills a Bundle named bundle1 with key_from 0, key_name and key_path. It does this after the login check returns early. The typo and the numbered name tell a reader nothing. I rename them to titleItem and submitArgs. The name submitArgs fits because the bundle is only the argument set for openSwitchOrderSubmit. I keep the code inline and do not pull the bundle building into a helper, because that would widen a pure naming cleanup.

The same kind of cleanup applies elsewhere. FileFragment's Bundle b becomes args. In AudioSpeedActivity, extn becomes suffix, and onProgressError's parameter x becomes error. Every rename is local, so callers are unaffected. The only risk is missing a use, and compiling catches that. Since behaviour should not change, no new test is needed. A check that the submit screen receives the same three keys would confirm nothing moved.